In PaymentBrokerImpl, the code that sets up and uses the text renderer relies on an unchecked cast to ObjectRenderer<String> and on raw-type casts of textRenderer when rendering log detail. These produce compiler warnings and hide type information. The code should compile cleanly with the same logging output.

In the constructor, textRenderer is assigned from ObjectRendererFactory.getInstance(String.class).getObjectRenderer() through an explicit cast to ObjectRenderer<String>. In the logging method, both the branch without an exception and the branch with one cast textRenderer back to the raw ObjectRenderer before rendering detail. The request is rendered directly on textRenderer with no cast. Those casts probably date from a time when the factory returned a looser type. If getInstance(String.class) is generic in its class argument, the cast in the constructor is redundant. If render accepts the request object directly, it should accept detail the same way, which makes the raw casts just noise and a source of unchecked warnings.

I will drop the constructor cast and both raw casts so that every call goes through the typed field. I still need to confirm that the factory's return type really lines up with the field type and that render's parameter accepts whatever type detail has. If it doesn't, removing the cast will fail to compile rather than change behaviour. Nothing else should need to change. The log message text and the optional exception argument stay the same, so a test only needs to check that the detail is still rendered into the logged message.